When the user switches channels while a feed request is still pending, the late answer for the old channel lands in the tab now shown, and its paging cursor overwrites the new tab's page. A response should only affect the channel it was requested for.

Today `setData(data, channelId)` and `setCursor(cursor, channelId)` both take the channel id of the answer but never look at it. `setData` fills `mainItems` with top and head modules when it is empty and sends feed modules to the current tab. `setCursor` calls `currentState().setPage(cursor)` no matter which channel the answer was for. So a slow answer for a channel the user has already left mixes foreign items and a foreign page number into the visible tab. The simplest fix is to compare the incoming `channelId` with the adapter's own `this.channelId` and drop mismatches in both methods. Because the check sits at the top of `setData`, a stale answer can't fill the header either.

Caching stale answers under their own channel's state might look attractive, but I'd rather drop them. The doc comment for `setData` needs a note that such answers are dropped. I should probably check that callers pass the requested channel rather than the current one, or the check does nothing. A test should load channel A, switch to B, deliver A's data and cursor, and assert that B's items and page are unchanged.